The per-frame callback interface that SceneRenderer drives is named as if it delivers key, tick and pointer input. In practice every implementer, including the countdown banner, the HUD panels and the sound manager, uses it only to hook the stages of each rendered frame. The key and pointer methods are almost always empty, and their int arguments never carry a key code or a pointer. Rename the interface and its three callbacks so they describe the start, update and end of a frame, each given a time, with no change in behaviour.

CountdownBanner registers itself with SceneRenderer in activate() and records startTime as Clock.getTick() / 1000.0F. It then does all its drawing in onTick. That method divides its argument by 1000 and calls GameScreen.resetTo(count) once the elapsed seconds reach delay. onKey and onPointer do nothing. Every other implementer follows the same pattern. The only exception is ControlHelper, which does its real work, applyHeading(), in onPointer. So the names describe input while the contract is really "called at points in each frame". I am renaming the interface and the methods to onFrameStart, onFrameUpdate and onFrameEnd, each taking a time. Keeping the old interface and adding an alias would leave two names for one contract, so I am not doing that. Each body moves unchanged to its matching slot.

In the banner, the comment in activate() has to name onFrameUpdate, and the delay check has to read the renamed time parameter. It still relies on that value being milliseconds on the same clock as Clock.getTick(). I still need to confirm that the renderer's dispatch passes that value. The dispatch in SceneRenderer and the interface itself also have to change, and so does every other implementer. ControlHelper's remark about pointer events probably needs another look after the rename. A test should check that the banner resets GameScreen only once the time reaches startTime plus delay seconds.